Writing a Space Control device parameter set (ScDevPars) through Java object serialization fails, because the settings, key assignment and function-list objects it holds cannot be serialized. A full round trip should work so that complete device configurations can be stored and restored.

As far as I can tell, ScDevPars is meant to be written through ObjectOutputStream, but the wrappers it contains only implement Cloneable. Those are the advanced settings with their sensitivity part, the basic settings, the key assignment and the ScFunc entries in mFuncList. Writing a ScDevPars therefore probably fails with a NotSerializableException on the first nested object. I also still need to confirm that ScDevPars itself is Serializable. Custom writeObject/readObject on ScDevPars would duplicate field handling. Marking each wrapper Serializable lets default serialization walk the whole graph. I add @SuppressWarnings("serial") rather than a serialVersionUID, because these objects only need to round-trip within one build.

The test fills a nested value (mAs.mSens.mXSens), a wheel slot set to WHEEL_TO_LCD and a real ScFunc in mFuncList[1]. That way the advanced settings, the key assignment and the function list carry non-default data. It then writes the object to a byte array and reads it back, and compares convToString of both sides, which covers all fields without a field-by-field equals. The other function-list entries still need a look, including whether any of them are null.